Several Robolectric tests (CloudJobsTest, AuCloudAlbumTest, CloudDataProviderTest, SignInScreensTest) each carry their own copy of the code that sends the bound cloud service a RequestModel under "requestdmodel" and waits on the main looper for the reply. The copies already differ in small ways. Tests need one shared way to do this, with a caller-chosen wait, so they stay short and behave the same.

Today each test builds a Message with its own `what`, puts the RequestModel into a Bundle under "requestdmodel", and sets a replyTo Messenger whose main-looper Handler copies the reply into an AtomicReference. It then sends through a Messenger on the binder. Most tests then loop `shadowOf(Looper.getMainLooper()).idle()` with a 10 ms sleep until an answer arrives or a deadline passes: 10000 ms in CloudJobsTest, 20000 ms in the album and data-provider tests. SignInScreensTest does not wait; it returns the reference and drives the looper itself through its own idleUntil. CloudRequest already has a similar send-and-wait helper that returns `answer.get()`. I'm adding a sibling helper there that takes binder, what, request and waitMillis.

The helper returns the AtomicReference itself, not the Message, because the sign-in case needs a reply that arrives later. With waitMillis 0 the loop condition fails at once, so nothing is idled. Keeping the 10 ms sleep and the copy through `Message.obtain(m)` keeps timing and ownership as they are now. After the change the callers drop their unused Handler, Messenger, Looper and Bundle imports where nothing else uses them. The existing assertions on `what` and the reply data should still pass without edits.